In the session class, the field holding the TA counter is called `taState`. That name says nothing about what the field holds. It actually holds the last TA number issued, or null when none has been issued yet. Readers of `advanceTa`, `getRequestCounter` and `isAlive` have to work this out from the code and comments. I want the field renamed so its meaning is clear from the name. Behaviour must stay exactly the same.

The field starts as null. The first call to `advanceTa` sets it to `ChannelId.ZERO`, and each later call moves it to `next()` while `hasNext()` holds. On overflow, a trusted session wraps back to ZERO and an untrusted one calls `close()` and throws a `ChannelException` with the message "TA number overflow". `getRequestCounter` returns one past the field's value, or ZERO when the field is null or has no next value. `isAlive` is true for trusted sessions. For untrusted ones it is true while the field is null or still has a next value. In every one of these uses the value is the last TA number handed out, so I am renaming it `lastTaNumber`. A more abstract name like "counter" would be misleading, because `getRequestCounter` is a different value, one past this one.

This is a pure rename inside the class. The field is private, so no other code can reference it. I am keeping the null-versus-ZERO distinction, the overflow branches, the exception text and the synchronized methods as they are. Existing tests should keep passing. It would help to have tests that pin the behaviour. One checks that the first `advanceTa` returns ZERO and that `getRequestCounter` returns ZERO before any advance and `next()` after one. The other checks overflow: a trusted session wraps to ZERO, and an untrusted one throws and stops being alive.